Encoding a file that contains only one distinct character (for example "aaa") fails today. With plain (plano) encoding the code word length comes out as zero, so every code word is empty and decoding cannot get the text back. With Huffman encoding the tree-building loop has no second entry to merge and throws. The ratio calculation also divides zero by zero and reports NaN. Such files should encode and decode correctly with both methods, and the calculation should report a sensible ratio. These tests should also cover that case.

In Codificador, the plain word size is computed as ceil(log2(alphabet size)). When the alphabet has one character, log2(1) is 0, so tamanhoPalabra is 0 and every plain word is empty. The Huffman loop looks for the two lowest frequency entries. With one entry it never finds a second index and calls get(-1). The calculation path uses the same word size formula, so entropy (0) divided by tamanhoPalabra (0) is NaN.

For the plain case I clamp the word size to at least 1 bit, with Math.max(1, …), at both places it is computed. A single character then gets a 1-bit word and cantPalabras becomes 2. The ratio also becomes 0 divided by 1, which is 0.0. I considered special-casing the ratio instead, but the real problem is a zero-length word, so clamping fixes both symptoms. For Huffman, a single leaf does not form a tree. Before the loop I give index 0 the word "0" and set parar so the loop is skipped. The existing comments describing the empty words, the get(-1) failure and the NaN ratio must be updated to match the new behaviour.

In the tests, I change the codificarYDecodificar helper to take the text as a parameter. Each of the plano and huffman tests then does a round trip on TEXTO and on "aaa". The comparison still strips newlines and adds a line separator, so "aaa" should decode to itself. In the calculation test, I check that "aaaa" gives a message ending with "código plana: 0.0", which pins the entropy-over-1-bit result. I leave the Huffman/Plano size ratio unchecked because it depends on file sizes. I need to import assertTrue for this.